The auto-scrolling banner row in the news feed misbehaves once the list is scrolled or refreshed. Each time the banner row is bound again, it starts another auto-advance timer and another page listener on the same slider. The old ones keep running, so the banner advances faster and faster and the wrap-around logic fires several times. Timers also stay posted after the screen is closed. Rebinding should replace the banner's timer and listener, not add to them. Nothing should keep running once the row is recycled or the activity is destroyed.

Right now, binding a BannerViewHolder in onBindViewHolder sets the slider adapter and jumps to page 1 without animation. It then posts a scrollRunnable on the shared handler with a 5000 ms delay and registers an anonymous ViewPager2.OnPageChangeCallback on imageSlider. The code's own comment says it plainly: every bind adds a timer instead of replacing one. Nothing keeps a reference to the runnable or the callback, so nothing can ever remove them. The runnable probably re-posts itself, which makes each leaked timer a loop that never ends. Every extra callback also runs the onPageScrolled wrap-around logic again. Stacked up, this gives faster advancing and jumps that fight each other. The handler is not tied to any lifecycle, so pending posts outlive the activity.

The fix starts with keeping track of what each bind installs. I'll give BannerViewHolder two nullable fields, scrollRunnable and pageCallback, and store each one at bind time. A stopBanner(holder) helper will remove that exact runnable from the handler, unregister that exact callback from the slider, and null both fields. I'll call it at the top of the banner bind branch, so a rebind tears down its old state before installing new state. I'll also call it from onViewRecycled, so a banner row that scrolls off and gets recycled stops ticking. The anonymous callback object has to become a named local, so I can both store and register it.

I considered calling handler.removeCallbacksAndMessages(null) on every bind. That would also cancel posts that other rows make on the same handler, if there are any, so I'm removing only the holder's own runnable. I also considered guarding with an "already started" flag. That breaks when the adapter changes or the holder is reused, because the old callback would stay wired to stale state. Tearing down and rebuilding on every bind is simpler and always correct.

For teardown on screen exit, I'll use the FragmentActivity the adapter already receives. In init, I'll add a LifecycleEventObserver that calls removeCallbacksAndMessages(null) on ON_DESTROY. At that point the whole handler is finished, so a blanket clear is fine. The observer keeps a reference to the adapter until the lifecycle is destroyed, which should be acceptable. It's worth checking that handler is declared before the init block, or at least that it's only read inside the lambda, which runs later. An edge case is stopBanner running on a fresh holder where both fields are null. The let guards make that a no-op. A rebind whose callback is already registered is handled because we unregister it first.

A test should bind the banner position several times on the same holder, then advance the main looper by a bit more than 5000 ms. It should check that the slider moved exactly one page, not one per bind. It should also check that after onViewRecycled, no further advancing happens. A third check should move the activity to destroyed and confirm the handler has no pending messages.